The "my collected doctors" list screen misbehaves when the network is unreliable. A failed first load shows nothing at all. Pulling up for more before anything has loaded still fires a request. A failed "load more" leaves the page counter advanced, so later pages get skipped. A response that arrives after the user has left the screen can crash the app. The list should fail gracefully and tell the user when loading fails.

Right now `onFooterLoad` always adds 15 to `index` and calls `loadmore()`, even when `data` is still null because the first load never succeeded. The first load's `onSuccess` parses the response, builds an `AllDoctorAdapter` with `getActivity()`, and sets it on `listView`. It does this even if the fragment's view is already gone, and that is probably where the crash comes from. Its `onFailure` is empty, so the user gets no feedback. The `loadmore` failure handler is also empty, so `index` stays bumped.

I'll make the footer handler finish the footer animation and return early when `data` is null. I finish it rather than just returning so the spinner doesn't hang. In the initial `onSuccess` I'll bail out when `getView()` is null. On the initial failure I'll show a short Toast, guarded by a `getActivity()` null check, because the callback can arrive after the fragment is detached. In the `loadmore` failure I'll subtract 15 from `index` so the next attempt asks for the same page again. Footer completion presumably still happens in `onFinish`, which I need to confirm. Tests should check that a footer pull with null data sends no request, that a failed load-more leaves `index` unchanged overall, and that a late success after the view is destroyed does not touch `listView`.